The payment catalog screens identify the two insurance types by the raw strings "001" (pension) and "002" (medical). Those literals are typed out again wherever the pay-info map is read or built. The intent extra key used to open the confirm screen is also spelled out as a long hand-written string. If any of these copies drifts out of step, a section silently stays empty or the next screen receives nothing, and the compiler will not catch it. Each value should be defined once and referenced from every place that needs it.

Right now PayCatalogActivity reads the server's pay-info map with map.get("001") for yanglao and map.get("002") for yiliao. When it builds the request it always puts both keys, even for empty lists, with the same literals. It then starts PayCatalogConfirmActivity with the extra "com.neusoft.si.inspay.payment.activity.PayCatalogConfirmActivity.PARAM". The confirm screen repeats "001"/"002" for both the pay-info map and the subtotal map. Because nothing links these strings together, a typo on either side shows up only at runtime, as a hidden section or a null parameter.

I want the insurance-type codes in one place, so I'll use a code-map holder, Aae140CodeMapHelper, with yanglao and yiliao members. I considered a private constant in each activity, but that would still duplicate the codes across both payment screens, and the codes are domain values rather than activity details. For the intent key, the receiving activity should own the name. So PayCatalogActivity should reference PayCatalogConfirmActivity.PAY_CATALOG_CONFIRM_INTENT_PARAM rather than re-typing it. The constant's value must stay exactly the old string, or whatever reads the extra will stop finding it. I still need to check how the confirm screen reads its extra and make it use the same constant.

The same cleanup applies elsewhere. The confirm screen's hand-off to PayOrderActivity should use PayOrderActivity.PARAM. The ResultBridgeActivity, SiWebViewActivity and LoginActivity extras passed from other activities should point at constants on those target classes, each holding its current string value. Behavior must not change. The "always put both keys" rule in the request stays, and the empty-or-missing checks that hide a title and its list stay as they are.

A test should confirm that the helper's yanglao and yiliao values are still "001" and "002". It should also confirm that each extracted intent key equals the literal it replaces. Finally, it should run a catalog response with only one of the two types present and check that the other section is hidden and the confirm screen receives the encoded order.